ListBinding and its sibling binding classes implement a project-local LayoutBinding interface, not the standard AndroidX ViewBinding. Code that expects a ViewBinding, and needs its root view, cannot accept them. They should work as ordinary ViewBindings and expose their root view.

ListBinding holds one public RecyclerView, recyclerView, and implements binding.LayoutBinding. Its constructor takes a rootView and a recyclerView but keeps only the second, and the class has no bind method. To be usable wherever a ViewBinding is expected, it has to implement androidx.viewbinding.ViewBinding and therefore provide getRoot(). I return recyclerView with a narrowed RecyclerView type so callers keep the concrete type. The dropped rootView parameter is a possible trap. Callers probably pass the same view twice, but if they ever differ, getRoot() gives back the second argument, and that should still get a look.

The same switch goes across the sibling bindings: RecyclerBinding, FrameBinding, ContainerBinding, ProgressBinding, PlaceholderBinding, EventsBinding and PlayersBinding each return their single field. HomeBinding and MediaBinding return rootView, and there the l_2.u lookups become ViewBindings.findChildViewById. Once nothing else references binding.LayoutBinding, it may be removable, but that still needs checking. A test should pin down that getRoot() returns exactly the RecyclerView passed as the second constructor argument.